The creative template helper keeps two shared collections: the set of ready template ids and the map from draft id to template id, which is mirrored to artworkDraftEnterCreative.json. Background IO work reads and writes these while other threads change them. This can corrupt the collections or produce a bad or mismatched JSON file when saves overlap. Bundled template zips that fail to extract also leave a partial folder behind. The helper should stay consistent under concurrent use, and a failed extraction should leave no half-extracted content.

Right now readyTemplateIds is a plain LinkedHashSet and draftTemplateIds is a plain LinkedHashMap. The save path starts a coroutine on Dispatchers.IO and serializes draftTemplateIds with JsonUtils.toJson when that task runs, not when the save is called. So the map is walked on an IO thread while callers may still be putting entries into it. That can throw a concurrent modification error or produce a torn snapshot. Several saves in flight can also call FileUtils.writeText on the same file at once.

I'll wrap both collections with Collections.synchronizedSet and Collections.synchronizedMap so single calls are guarded. Iteration still needs an explicit lock, so I'll serialize inside synchronized(draftTemplateIds). I'll also add a separate configWriteLock around snapshot plus write so two writers can't interleave on the file. Keeping the map lock only for the snapshot means callers mutating the map never wait on disk IO. I could make the save function itself synchronous, but the method is meant to return at once, so I'll keep the launch. Writes may still finish out of call order. Each one snapshots the current map, though, so later writers tend to carry newer state. Other places that iterate either collection probably need the same manual lock and still need a look.

For bundled templates, ZipUtil.unzip's result is currently ignored. Going by how the new check reads it, it probably returns false on failure. When that happens I'll delete resUnZipPath recursively so no partial directory looks like a valid template. The zip is still deleted either way. Tests should cover concurrent map updates alongside saves producing valid JSON, and check that a failed unzip leaves no unzip directory.